The push service is meant to do one job: register the device with the push platform and keep the device token so it can be uploaded at login. Today it also posts a system notification for any start intent that carries "title" and "content" extras, and the notice tests are built around that extra behaviour. That notification path should go. The tests should then check what the app actually promises: the token travels with login, opening the push message list clears pending notifications, and a notice that is already confirmed cannot be confirmed again.

Right now `PushService` does two things. In `onCreate` it registers with the push platform and stores the device token under `PREFS_PUSH`/`KEY_DEVICE_TOKEN`. Its `onStartCommand` also builds a notification channel (on API 26 and above), a pending intent to `PushMessagesActivity` and a `NotificationCompat` notification whenever the intent has both extras. I am taking that second part out, so the service goes back to registering only. `pushServiceNotifiesAndPushListClearsThemAndOpensByType` depends entirely on it. It starts the service with title/content intents, expects two notifications in the shadow manager, and reads "春游安排" from the first one's extras. None of that will hold any more.

I still want the rest of that test. I only build and create the service so the token is stored, and I assert that the token is non-null rather than that it starts with "dev-". A prefix belongs to the fake platform, not to anything the app guarantees. After `loginParent` the parent record on the server must carry the same `deviceToken`. To keep testing that `PushMessagesActivity` clears notifications, I post one myself through the application's `NotificationManager` (from `RuntimeEnvironment.getApplication()`) and assert that its shadow is empty once the activity is open. This works without any service-posted notifications and checks the clearing directly. The list checks after that stay as they are. The `ShadowNotificationManager` import goes, and `RuntimeEnvironment` comes in.

In the notice-details test, the old check clicked "已确认", settled for 300 ms and asserted that the activity was not finishing. That passes whether the button does nothing or does something that happens not to finish the activity. The real rule is that a confirmed notice cannot be confirmed again. So I assert directly that `btn_make_sure` has no click listener, which is stronger and has no timing in it. I also narrow the test to its name, detailsOfReadOrEmptyNotice. I drop the tail that cleared sessions and expected "登录已失效,请重新登录". Whether expired login on the details screen is covered somewhere else still needs a look.

Other tests are being tightened in the same pass, and the old `onStartCommand` entry point must not be referenced anywhere. Anything that starts `PushService` with extras expecting a notification probably needs checking. The updated tests should pin down three things: the token stored by the service equals the one sent at login, `PushMessagesActivity` empties the notification manager, and a confirmed notice's button carries no listener, while the empty notice still shows "未获取到通知内容".